The navigation fragments reach their shared base helpers through a jumble of names: several names for toolbar setup, both plain and confirm dialogs sometimes under one name, and loading, refresh and error calls that go through super in some places and not in others. The library screen is one of the worst cases. Every fragment should use one consistent set of base helpers so duplicate helpers can be retired. A confirm dialog asked for with no title (-1) must show no title rather than a bogus one. What the user sees on each prompt should stay the same.

Right now LibraryFragment sets its toolbar with setupToolbar. onParentUpdated calls super.refresh(), and hideLoading forwards to super.hideLoading(). The two-button prompts (return loan, download on data, streaming on data) go through showDialog. The not-enough-space warning goes through showMessage, and the one-button free-download notice goes through showInfoDialog. FavoritesFragment and SettingsReminderFragment use yet other names (showAlertDialog, setupToolbarTitle, super.showError, postOnUiThread). No single vocabulary exists, which is why the base class carries overlapping helpers.

I'm standardising on one name per job. Toolbar setup becomes applyToolbar. Two-button prompts go through showConfirmDialog, and one-button notices through showDialog. showErrorDialog carries the space warning. hideProgressDialog hides progress, and refreshLibrary reloads. Calling the plainly named helpers, instead of super.hideLoading() inside an override that is itself named hideLoading, keeps the view-interface method separate from the base helper. Aliasing the old names to the new ones would be less churn, but it would keep the duplication I want gone. Since the old names probably disappear from the base, every caller across the other fragments has to move too.

The tricky case is the title. confirmReturnLoan passes -1 as the title, and so do the Favorites delete prompts. showConfirmDialog in BaseFragment currently calls setTitle unconditionally, so it has to skip the title when it is -1. The older always-set-title body lives on as a text-based variant for callers with String arguments. I also need to check that showErrorDialog presents the not-enough-space text as showMessage did. I also need to confirm that refreshLibrary does the same reload that super.refresh() did, because onParentUpdated depends on it. The new showDialog has to take the same argument shape the free-download notice passes.

Tests should cover a few things. A confirm dialog with title -1 has no title, and one with a real title shows it. Both buttons of the return-loan and download prompts run their listeners. The free-download notice shows its message with the accept button. hideLoading actually dismisses the progress dialog. onParentUpdated triggers a library reload.